When a user's first or last name isn't stored, the More screen's greeting shows the literal word "null", e.g. "Hi, Ann null". The greeting should simply leave out any missing part, so users never see "null" in their own name.

Right now MoreFragment builds the greeting with String.format("%s %s %s", "Hi,", first, last). Each name comes from tinyDB.getString with its first letter title-cased through a safe call, so a missing value stays null. The %s placeholder turns null into the text "null", and the fixed format keeps spaces for parts that are absent. The comment above the code even documents this. The name-capitalising lambdas themselves are fine. Only the assembly is wrong.

I'll collect the three pieces with listOfNotNull and joinToString(" "). Nulls are dropped, and no stray spaces are left behind. I could swap each null for an empty string with orEmpty, but that still leaves double or trailing spaces. I'll update the comment to say a missing part is left out. An empty-but-non-null name would still add an extra space. That case probably needs a look, depending on what tinyDB returns for an absent key. A test should check "Hi, Ann Lee" for both names, and "Hi, Ann" with the last name missing.